Saving an existing device group currently updates it no matter which customer the caller acts for, so one customer can change another customer's group. An update should be refused when the stored group belongs to a different customer, and the transaction should be rolled back.

When the group already exists, the save method goes straight to `updateDeviceGroup` inside the open transaction. It never checks who owns the stored record against the `customerId` passed in. I will load the stored group with `findDeviceGroup(group.getId())` before the update. If its customer id is set and differs from the caller's, I throw `IllegalObjectAccessException`. A new catch clause rolls back and rethrows it as a `PersistenceException` ("save access not allowed"). That keeps the method's failure contract in line with the other catch clauses.

A stored group with a null customer id stays updatable by anyone, probably because it is a shared group. I should check whether `findDeviceGroup` can return null, since that would fail before the comparison. Tests should cover three cases: a mismatched customer id raises `PersistenceException` and leaves the group unchanged, a matching id saves, and a null stored owner saves.